The live-call recording screen no longer fits the rest of the assistant code. The session layer now reports captions, transcripts and how a call ended through different types. The mic state it exposes means "muted" rather than "recording". The error grouping, the orb visual, the transcript helpers and the navigation action used to leave have all been renamed or reshaped. As a result the screen does not build. Once it builds, the mic button would also toggle the wrong way. The screen should build against the current APIs, toggle mute correctly, and keep its existing layout and behaviour.

Right now RecordingScreenContent takes a StopReason, a Failure, a LiveMarker, and states of TranscriptState and CaptionsState. It is a public class whose constructor also takes the LiveSession as `actions`. Several things feed off the boolean `isRecording` state through `isActive(isRecording)`: the waveform level passed to RecordingIndicator, the status label, and the mic button's container colour. The mic button's click flips the raw value with `setMicEnabled(!isRecording.value)`. The close button calls `viewModel.onDone()`. The retry branch is skipped for any stop reason not in `retryableStopReasons`.

The session side has moved on. Captions is now a plain data class with user and model text plus open flags. The end of a call is an EndedState carrying an optional StopReason. LiveSession now has a `muted` StateFlow whose comment says the mic is still read but nothing is measured or sent while muted. The five error stop reasons are grouped as `errorKinds`. R now lives under the com.zalmebex.app package. None of the old names resolve, so the screen needs a pass to line it up with these types and with the renamed helpers: OrbAnimation with `level`, `active` and `talking`, plus `toggleRow`, `transcriptList` and `goBack` on NavActions.

The biggest behavioural point is the meaning of the boolean. The state passed in as `isRecording` probably comes from `muted` now. If I kept `setMicEnabled(!isRecording.value)`, tapping the button while muted would pass false and keep the mic off. So the click must pass the muted value straight through: a muted mic gets enabled, an open one gets disabled. I'm keeping the parameter name `isRecording` so the constructor and its callers don't churn. The comment above the button has to say plainly that it holds muted, because otherwise the un-negated call reads like a bug. I'll read the flag through `unboxBoolean` everywhere `isActive` was used. The waveform branch then drops to 0f for the mic level while muted, which matches the mic not being measured. I still need to look at whether the label and colour branches read naturally under the new meaning.

The class has to become internal. LiveSession is declared internal, and a public class with an internal constructor parameter type won't compile. Narrowing the class is cleaner than widening LiveSession. I also have to check that every caller sits in the same module. The failure parameter becomes EndedState?, and only its nullness is checked here, so the label logic keeps its shape. The retry branch switches to `errorKinds`. A stop reason outside that set still gets only the close button, and a failure with no stop reason still falls through to retry. I'm adding the ContextCompat import alongside the R import change. I need to confirm it is actually used, or drop it.

Edge cases mostly stay where they were. The orb's `active` flag still uses the 0.02 progress threshold it shares with the speaking label. `talking` is still tied to a session existing. The transcript toggle still appears only when lines exist, and its state survives the lines emptying. The mic button stays disabled until there is a session, so a tap can't reach `setMicEnabled` while `session` is null.

A test should pin down the mute round trip. Starting unmuted, a tap should call `setMicEnabled(false)`. Once `muted` is true, a tap should call `setMicEnabled(true)`. While muted, the waveform level should ignore the mic input. It should also check that a StopReason in `errorKinds` shows retry, that one outside it shows only close, and that the close button now routes through `goBack`.